When a required field is missing, the deserialization constructors of our @Serializable response models report it through the app's own helper, EatsSharingUtils.throwMissingField. They should instead raise the standard kotlinx.serialization missing-field error. That way failures look the same everywhere and these models no longer rely on an unrelated sharing utility.

In RetailMenuProductsResponse, the seen-mask constructor checks whether both required bits are set, testing 3 against seen0 & 3. If either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does throw null. The check itself is fine. The problem is the callee: a sharing utility is an odd owner for serialization error reporting, and it ties every model to it. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen, goldenMask, descriptor). So I swap the call, import kotlinx.serialization.internal.PluginExceptionsKt, and leave the mask logic and the trailing throw null untouched.

The same swap has to happen in every model that calls the old helper, such as TargetText, Bdui and HttpError400. After that, I still need to check whether EatsSharingUtils.throwMissingField has any remaining callers before touching it.

A test should build RetailMenuProductsResponse with seen0 missing bit 0 or bit 1. It should pin down that the library's missing-field exception is thrown and names the absent field. It should also check that seen0 = 3 still assigns categories and meta.